The recorder doesn't expose how many parts have been recorded since the last reset. Each pause and resume starts a new part, but listeners such as the recording service's info updates can't see how many parts the current memo has. The count should be readable from outside, start at zero, and return to zero on reset.

Today the recorder tracks `currentFile`, `resultFile` and `pausedRecordingParts`, plus the running and total durations. Nothing outside it can ask how many parts make up the current memo. I don't want to derive the count from `pausedRecordingParts`, because that list probably shrinks as parts get merged. Instead I'll keep an explicit `fileCount` that is publicly readable but has a private setter. I'll increment it in the start path only after the early-return branch that calls `stopRecording()`, so a start that bails out isn't counted. The reset path that clears the parts and zeroes the durations will also zero it.

The service then needs to put the count into its info bundle next to duration and amplitude, which means defining a new extra key there. A test should record three parts in a row and check that `fileCount` is 3.